The migration choice screen's three buttons (migrate, trust this device, back) still use a click handler that no longer fits the reworked migration flow and its new analytics logging. They should be handled like the rest of that flow, with each button keeping its current action.

Right now `onViewCreated` wires each button to a new `ChoiceClickListener(this, index)`. The index picks the action: 0 for `button_migrate`, 1 for `trust_this_device` and 2 for `btn_back`. The other migration screens are moving from `EventTrackerFacade`/`EventsManager` and `runCatchingExceptCancel` to `AnalyticsEventLogger` and plain `runCatching`. The choice screen's handler is probably still on the old path, so I'm moving these buttons to `MigrationClickListener2`, passing the fragment and the same indices.

I'm not reusing `MigrationClickListener` because it is built for `MigrationFragment`. It reaches into that fragment's `binding.actionButton`, its `listener` and `popMigrationScreen`, and none of those exist on this fragment. The 0/1/2 mapping must not change, and the new listener has to accept this fragment type. I still need to check whether anything else refers to `ChoiceClickListener`. A test should tap each button and confirm it triggers the matching action, and that a failing analytics call does not block navigation.